The volume and effects page in the player's side panel still runs on the old host-driven page lifecycle. It expects an owning activity to call its create, release and restore hooks and to hand it a context and a fragment manager. The side panel now hosts its pages as ordinary fragments in a pager, so this page must follow the standard fragment lifecycle. It should build its view when the system asks, clean up when the view is destroyed, and refresh after state is restored. Volume boost and the equalizer must keep working as before.

Today VolumeEffectsPage overrides the custom hooks createView, releaseViews and restoreInstanceState. It reaches Android through getHostActivity() and getHostActivity().getHostFragmentManager(). In releaseViews it unregisters the session and timer listeners that bindViews added, then sets `called = true` even if that cleanup throws. It also implements TimedComponent.OnTickListener. The new side controller builds its pages directly with its child fragment manager, and TapeListPage is moving to the framework callbacks the same way. SessionFragment is now probably a real fragment, and nothing calls the host hooks any more.

I map each hook onto its framework twin. createView becomes onCreateView. releaseViews becomes onDestroyView, which ends with super.onDestroyView() in place of the `called` flag. The call stays after the try/catch so it still runs when unregistering or recycling fails, which keeps the old "even if it failed" intent. The framework also insists on that super call. restoreInstanceState becomes onViewStateRestored, which calls super before refresh(false). For the context I use requireActivity() rather than getActivity(), because the manager lookup cannot do anything useful with null and the old code assumed a host anyway. The equalizer view gets getParentFragmentManager(), which for a page in the pager is the controller's child manager. That is the right place for any dialogs it shows, and better than reaching up to the activity's manager. The timer interface is now TimedComponent.Tickable. I need to check that the tick method this class implements still matches that interface's signature.

There is one edge case. requireActivity() throws where the old accessor may have returned null. setVolumeBoost can be called from outside, so I should check whether any caller can reach it while the page is detached, and whether that path is inside a try. The bindViews path is already inside a try that logs errors. maxVolume is still set only in bindViews, so boost still depends on the view having been created. The boost scaling of 1.25 capped at maxVolume, where 8 becomes 10, is not meant to change.

A test should drive the page through FragmentScenario. It should create the page, then move it to destroyed and confirm there is no SuperNotCalledException and that the listeners are unregistered. It should recreate the page and check that refresh runs after restore. It should also check that a boost still lifts 8 to 10 within the cap.